The recharge test comments open with cryptic labels such as A23, A24, A25 and D43. These are tags from some outside tracking scheme and mean nothing to someone reading the tests. The descriptions should read as plain sentences about the behaviour each test checks, so the tests explain themselves without reference material.

In RechargeActivityTest, several Javadoc comments start with codes. The class comment begins "A23, A24, A25:". The comment on startDataOffersAmounts has "A23:" in the middle of a sentence. The comment on clearIconEmptiesTheCardNumber begins "D43:". Only this file changes, but the same tags could appear in other tests too, and those still need a look. The codes tie the comments to a numbering that readers of the code do not have. Once that numbering changes or goes away, they only add noise.

I am removing the tags and keeping the prose. Where a tag starts the sentence, the next word gets a capital letter. In the startDataOffersAmounts comment, the tag sits after a semicolon, so there I just drop it and keep the rest of the sentence, including "100元: 送5元". I am not moving the tags into test names or annotations, because nothing else in the code uses them. This is a comment-only edit. The annotations, assertions and test behaviour stay the same, so no new test is needed. The existing tests should still compile and pass.